The Javadoc comments on the generated strategy fragment classes (for example pgql_lang_get_indent_0_0_fragment_15) put long production lists on single lines that run far past the usual line width. That makes them hard to read in editors and in review. They should be wrapped to a consistent width, with the wording kept as it is.

Right now the class comment on pgql_lang_get_indent_0_0_fragment_15 holds the whole list of productions on one line: BetweenPredicate, SourcePredicate and the rest, through SUM. The sentence saying that any other pair goes on to fragment_14 sits on a second line. The content is fine and the only problem is layout. Sibling classes have the same overlong comments, including the separator fragment_15, the indent and separator fragment_20, and suggest_completions_0_1_fragment_15. I want all of them treated the same way rather than fixing just this one.

My plan is to reflow the text into lines of about a hundred characters. The fallthrough sentence joins the end of the paragraph instead of starting its own line. I keep every production name in its original order, including the duplicated SchemaName in the fragment_20 comments. The class declarations and imports stay untouched. A test can't really pin this down, because only comments change. What I should confirm is that the code still compiles and that no production name was dropped or altered while wrapping.